When the virus scan finishes, the extras the scan screen prepares on its intent never reach the finish screen, so the results page can't show where the user came from. Also, finishing the scan wipes the scan-text randomizer's state completely instead of only clearing stale cached entries.

In the finish path of VirusKillActivity, the code builds an intent and conditionally copies a string extra from the incoming intent. Then it calls NewCleanFinishPlusActivity.Companion.start with only the context, the title and a boolean, so that intent is built and then dropped. I'll pass it as a fourth argument. That means the companion's start method needs an overload or parameter that accepts an Intent and forwards its extras. I still need to look at how it merges them and what it does with a null or empty intent. After finish(), ScanTextRandomizer.getInstance().reset() clears everything. I'll call trimCachedIds() instead, which needs to exist on the randomizer, so only cached ids are pruned and other state survives. CleanStatsManager's reset stays as it is.

Elsewhere, FinishCleanPresenter moves from CleanFinishCards.instance to getInstance(), so that singleton's accessor probably changes too. A test should check that the extras copied onto the intent actually arrive at NewCleanFinishPlusActivity. It should also check that after the scan finishes, the randomizer's non-cache state is still there while its cached ids are trimmed.